For a sheet without a header row, the event scanner reports missing mandatory columns wrongly. It places only mandatory items by position, while the importer places every item, so an optional leading column shifts the match. It also checks at the first cell, before later columns are known. Handlers should hear only of mandatory columns the sheet is really too narrow to hold.

Today stopOnMissingColumns, when the definition has no header, increments columnNumber only for mandatory items and looks each one up in columnDescByIndex. With optional Note, then mandatory Name, Amount and Lacking, it places Name at column 0, Amount at 1 and Lacking at 2. The importer places Note at 0, Name at 1, Amount at 2 and Lacking at 3. So on a three-column file Lacking goes unreported. The check also runs on the first cell, so columnDescByIndex probably holds only column 0 at that point, and Amount and Lacking can be flagged even when the data is there.

I will increment the position for every item, whatever its mandatory flag. I will treat a positional column as missing when its index is at or beyond getNumberOfColumns(), rather than relying on the column descriptions collected so far. The header branch keeps its name lookup and now only yields a boolean. The handler is still called before the OR, so every gap is reported. A test should use optional Note plus Name, Amount and Lacking on a three-column headerless file and expect exactly "Lacking" as missing.